In the album image screen's share action, the content URI variable built on Android N and later has the unclear name `muri`. It should get a descriptive name so the sharing code reads clearly. Share behaviour must stay exactly as it is.

When the user shares an image, the code builds an ACTION_SEND intent with type "image/jpeg". On API level N and above, it gets a content URI from FileProvider.getUriForFile, using the "com.bravofen.dunmi.provider" authority and File(it). That URI is held in a local called `muri`, logged under the "mumu" tag, and put in EXTRA_STREAM. On older versions the else branch uses Uri.fromFile and a local named `uri`. The name `muri` is unclear and says nothing about what the value is for.

I am renaming the local to `shareUri` and updating its two uses, the log message and the putExtra call. I considered reusing `uri` to match the else branch. Both names would then be local to their own branch, but `shareUri` states the purpose better. This is a pure rename: the authority, the file, the log tag and the text around the URI path all stay the same. No test is needed beyond confirming that sharing still attaches the same URI.